Every fragment that listens for the app's own internal broadcasts carries its own copy of the Android 13 (TIRAMISU) version check for registering the receiver as not exported. Registration should happen one consistent way, so a fragment cannot pass the wrong flag.

In AdsDetailFragment2.onCreate I build a filter for "velvilia.plat.intent.action.UPDATE.UI" and then branch on Build.VERSION.SDK_INT. On TIRAMISU and later it passes Context.RECEIVER_NOT_EXPORTED; earlier versions use the two-argument registerReceiver. The same branch sits in AdsDetailFragment, the list fragments, CheckListFragment, FinancePageFragment and others. Each copy is a chance to drop the flag or get the check wrong. These receivers only hear broadcasts the app sends itself, so not-exported is always the right choice.

I'm moving the check into one PlatUtils.registerAppReceiver(context, receiver, filter) helper and calling it everywhere. The registration point stays in onCreate, after onAttach has set activity, and unregistering in onDestroy stays as it is. Once the branch is gone, the Build import has no use here, so it goes. The Context import probably still has other uses and needs a check. A test should confirm that the helper passes RECEIVER_NOT_EXPORTED on API 33 and above and uses the plain call below that.